On the leave request screen, a user can pick valid start and end times, get a duration, and then move the end time to before the start. The form still lets the request be submitted. Submitting should be refused with the toast "开始时间必须早于结束时间" and nothing should reach the server, so that impossible leave ranges are never recorded.

The scenario I need to cover is this. A leave form fills in its duration once a valid start and end are chosen. The user then reopens the end picker and sets a date one day before the start. Probably the ordering check runs only at pick time, or it only clears the duration in some paths. Commit likely trusts that the form is already consistent and sends a DayOff record anyway. The fix belongs where the commit happens: compare start and end again right before sending, show the toast, and return early. That is more reliable than trying to guard every picker callback, because the last edit can come from any picker.

In AttendanceJobsTest I'll drive the real flow. Pick a type, set start to next year month 5 day 2, set end to day 3, and wait for et_duration to fill. Then move the end to day 1 and type a reason. I'll record the DayOff count before clicking commit. After commit I'll assert the exact toast text, call idle so any async send would have landed, and assert the count is unchanged. Using next year keeps the dates in the future, so no past-date rule gets in the way.